The shape layouter has fallen out of step with the classes it calls. Members of the document, the signature info, the calculation helpers and the shape have been renamed or moved elsewhere in the codebase, and the layouter still uses the old names, so it no longer builds. I want it brought back in line with the current APIs while keeping its behaviour the same. That behaviour is the layout pass for top-level shapes, signature-line images with signer name and date, grow-factor scaling, picture tiles and hyperlink attachment. Until this is fixed, no shape rendering works.

Today the layouter still uses the old member names. It gets the document layout through doc.getLayout(sh.hasTextFrame()). For signature lines it reads image, signatureImage and signTime from SignatureInfo and formats the signer with formatSigner(getSigner()). It reads picture bytes through def.props.getImageData(). It builds the GeometryTile with doc.getAttributes(), computes grow factors with Calculations.ratio, and attaches links from sh.getHyperlink(). These members no longer line up with the classes they belong to, so the file has to be adjusted at each call site. Nothing about the control flow needs to change.

I'll go site by site and map each old member to its current counterpart. The layout call becomes doc.ensureLayout(sh.hasTextBox()). The null check on the result and the walk up to the top-level ancestor stay as they are. The hyperlink check keeps its parent node type 17 condition, but now tests and passes sh.getSourcePath() to ReferenceSpec. getScreenTip() stays the same.

The signature block needs the most care. Both branches use the same field mapping. The stored image now comes from encodedIssuer, the byte field from encodedSubject, and the DateTime from serialNumber. The signer name comes from SignatureInfo.extractCommonName(getSubjectName()). These names read oddly for what they hold. I am matching by role and type, not by name, so I want to check in SignatureInfo that encodedIssuer really is the stored image and that serialNumber really is the signing time. Otherwise the layouter would quietly render the wrong bytes or date. The control flow stays as it is: the null check on imageBytes still decides between the stored image and the text rendered through NodeUtil.renderToImage.

Two sites need small changes. First, getImageData now lives on DrawingShape, so def.props has to be cast to DrawingShape before reading the image bytes. If props can ever hold a different kind of object, that cast would throw where the old call did not. That needs a look at what types props can hold on this path. Second, Calculations.diffQuotientPlus probably returns a double, because the call needs a cast back to float. The arguments stay the same: the extents twice and 1.0f, for both the width and the height factor. The later clamp between 0.01 and 1 is unchanged, so a small precision difference from the cast should not matter.

For the GeometryTile, the fourth argument becomes doc.getRect(). This matches the picture renderer, which now passes getCropping().getRect() in the same position. The tile constructor probably expects a rect there now. I need to confirm that the document's rect is the right value and not the shape's own cropping. The old attributes call suggests the document-level value is what was meant.

Other places may still call the old names, for example other renderers or the document and signature classes, so a project-wide build is the real check here. For tests, I'd pin down four things. A signature line with a stored image should use those bytes. A signature line without one should render the signer's common name, plus the date when property 1980 is set. A shape under a type-17 parent with a source path should get a link with the expected bounds and screen tip. A grow-width or grow-height case should also check that the factors stay inside the clamp.